When an application run is set to wait for completion, a command that writes a lot to stdout or stderr can hang until the timeout fires and then be reported as timed out, even though it would finish. The run should complete normally and report its true exit status whatever the output volume.

Right now, when isWaitForCompletion is set and the timeout is nonzero, the code calls p.waitFor with the timeout in minutes and then checks exitValue. Nothing ever reads the process's stdout or stderr. Once the child fills the OS pipe buffer it blocks on write and never exits, so waitFor runs out the clock and we return the "timed out after" message. That is a false failure, and for chatty commands it is a certain one. The early return for no-wait or a timeout of 0 should stay as it is, since that path does not wait anyway.

The fix is to consume both streams before waiting. A single thread cannot read stdout and stderr one after the other, because the child can block on whichever stream is not being read. So I start one daemon thread per stream, each reading into a buffer and discarding it until EOF. An IOException just ends that thread. Making the threads daemons means a process that outlives its timeout cannot keep the JVM alive through them. Another option is redirecting the output to DISCARD on the ProcessBuilder, but I would rather keep this change local to the waiting path. That option would also probably need a look at how the process is built elsewhere. A test should run a command that writes well past a typical pipe buffer, then assert that it finishes within the timeout and that a nonzero exit still gives the failure message.